When building relation views, an IRI term whose type argument is an if-else-null expression makes the type lookup crash with a cast error if that expression's second argument is not a type constant. Such mappings should not fail. The lookup should carry on to the remaining ways of finding the type, so these mappings produce views normally.

Right now, when the type term of the IRI functional term (argument 1) is a `NonGroundFunctionalTerm` whose function symbol is a `DefaultDBIfElseNullFunctionSymbol`, the code casts that term's argument 1 to `RDFTermTypeConstant` without checking it. The comment above the check even says that any other argument there fails with a cast error. An if-else-null can carry a non-constant in that slot, for example a nested functional term or a variable, and then the lookup throws `ClassCastException` instead of trying the later checks. The general-interface case that follows already guards on argument 1 really being a constant.

The fix is to add an `instanceof RDFTermTypeConstant` test on argument 1 to this condition. Then the if-else-null branch runs only when the cast is valid, and every other case falls through to the checks below. I prefer this to catching the exception, and I don't drop the branch entirely, because the constant case still needs to return its type right away. I will update the comment to match. A test should cover an if-else-null type term whose argument 1 is not a constant: it should raise no exception and reach the fallback logic. A second test should confirm that a constant argument still returns its `RDFTermType`.